When Rd or Rp is edited on the opto compensator, the recalculated C1 and R1 snap to the selected E-series, but Cp keeps its raw computed value. All three solved components should snap to the series so the design uses buildable parts throughout.

In the "Rd" and "Rp" cases, the code stores the new value into both the value and its alt field, then calls solveFromPoles with the current poleFreq and zeroFreq. That call writes C1, Cp and R1, along with their rounded counterparts, unrounded. Afterwards only c1Value and r1Value are passed through ESeries.roundToNearest, into c1Alt and r1Alt, using the capacitance and resistance series. The comment in the Rd case even says Cp is left unrounded. So cpAlt ends up holding an unrounded figure while its siblings are snapped, and the user sees a capacitor value that can't be bought.

The fix is to round cpValue with the capacitance series into cpAlt in both cases, right next to the C1 and R1 roundings, and to update the comment so it names all three. I keep this local to the two switch cases rather than rounding inside solveFromPoles. That method probably has other callers that expect raw values, and I haven't checked them. A test should set Rd and Rp in turn and check that cpAlt equals ESeries.roundToNearest of cpValue. It should also check that cpValue itself stays the exact solved value.